In UpdateListActivity, the handler for a missing install file stores the app in a local variable called `mApp`. That is the member-field prefix, so readers take a local for a field. Rename it to say what it holds. Behaviour must not change. Sibling activities need the same cleanup.

When the handler gets MESSAGE_APK_INSTALL_CANNOT_FIND_FILE and msg.obj is an AppUpdateInfo, it casts msg.obj to App and keeps it in a final local named `mApp`. It also captures `comeFrom` from the bundle. The confirm button's anonymous OnClickListener casts that local back to AppUpdateInfo and passes it to DownloadLoaderManager.reDownload. The `m` prefix is how this code marks member fields, so the local looks like a field. That misleads readers and could hide a real field if one with that name exists or is added later. I'll name it `reDownloadApp`, since all it does is feed the re-download.

The local has to stay final so the anonymous listener can capture it, and the instanceof check and the casts stay as they are. Both uses are in this block, so renaming them together is the whole edit here. The same `mApp` pattern is in AppDetailActivity, DefaultAppListActivity and MyStarredAppActivity, and I'll rename those the same way so they stay consistent. Nothing new needs testing. It is enough that the file compiles and confirming the dialog still calls reDownload with the same app and comeFrom.